The cart screen is out of step with the rest of the app in two places. When no email is stored, it sends the user to the old FireLogin screen instead of the app's current login screen. When an order is placed, with or without a coupon, it opens the map screen (MNM_MapsActivity) instead of the address entry step. Both should go to the screens the rest of the checkout and login flow now uses.

In FCart's setup, the activity reads EMAIL_ID from the "EmDetails" preferences. If that value is empty, it starts FireLogin and finishes; otherwise it builds the cart UI. The other main activities in the app (ConsMedMainActivity, AccpMedMainActivity, MedRequestMain, SmpRequestMain, ConsSmpMainActivity) are all moving their logged-out redirect from FireLogin to LoginActivityOnce. The cart should follow, or a logged-out user reaching the cart would get a different login screen. So I change only the target class in that guard and keep the emptiness check and the finish().

For the place-order path, both branches build an intent to MNM_MapsActivity. One branch covers a non-empty couponValueString and passes couponPriceString as "fprc". The other passes totalString. Both also pass "dlvch" and "slr" plus further extras. I point both at FAddress and keep every extra key the same. That means FAddress still needs checking: it must read "fprc", "dlvch", "slr" and the remaining keys the same way the maps screen did. A test should check three things: with an empty email the launched intent targets LoginActivityOnce, and both the coupon and non-coupon paths launch FAddress with the expected extras.